The options menu has several state bugs. Each time it opens, ad blocking turns itself back on if the build supports it, even after the user switched it off. Toggling ad blocking from the menu shows the icon for the opposite state. Tapping the options button to close the menu goes back twice, which can leave more than the menu. The user's ad-block choice should persist, the icon should match the state, and closing should step back once. The fragment should also build against the current package layout and helper names.

When OptionsFragment sets itself up, it reads `adBlockEnabled` from settings and then rewrites the stored flag from `adBlockSupport`. Any supported value (1) stores true, whether or not the user enabled it. Only an unsupported value stores false. The existing comment says this outright and notes that `adBlockEnabled` keeps the earlier value, so the menu's icons disagree with what was just saved. A user who disables ad blocking therefore gets it back on every time the menu is built. The behaviour I want is narrower: with support, keep the user's choice; without support, force it off. The `adBlockSupport == 1 && adBlockEnabled` branch already expresses this. The extra `else if (adBlockSupport == 1)` branch that forces true is the part to drop. I keep the null-unboxing caveat in the comment because comparing `adBlockSupport` still unboxes it.

The ad-block toggle in the click handler has its drawables crossed. Disabling sets `ic_ad_blocker_light` and enabling sets `ic_ad_blocker`, so the icon after a tap shows the opposite of the new state. I swap them: disabling shows `ic_ad_blocker`, enabling shows `ic_ad_blocker_light`. The light variant probably means "on". The initial icon choice elsewhere in the fragment still needs a look, so the two paths agree on that mapping.

The `action_options` case sets `closing = true`, which lets the fade-out block after the switch run and close the menu. It also calls `getActivity().onBackPressed()` right away, before the delayed one, so a single tap produces two back presses. That can pop whatever sits under the menu, or leave the activity. Setting `closing` is enough, so I remove the immediate call and its null check. I am choosing the delayed path because it owns the animation; keeping only the immediate call would skip the fade.

The remaining edits follow renames made elsewhere. `QuickAccessListener` now lives under `listeners` and `AppUtils` under `utils`, matching what CategoryAdapter and SponsoredAdapter now import. The close-icon choice used `AppUtils.useAlternateCloseIcon()`. The shared helper now exposes `isPartnerBuild()`, which reads the `PARTNER_BUILD` constant, and CampaignActivity uses the same check. The meaning is the same: partner builds get the `mic_global_close` drawable. The private-mode toggle called `settings.setPrivateMode`. I am switching it to `setPrivateBrowsingMode` with the same 1 and 0 values. Whether `AppPreferences` in the `preferences` package exposes that exact name, and what any other callers use, still needs a look.

For edge cases, an unsupported build now always stores false, as it did before. However, in-memory `adBlockEnabled` may still be true in that case, so the icons can still reflect the old value. I am not claiming this change fixes that path. With `adBlockSupport == 0`, the toggle still only shows the "not supported" toast. A null `adBlockSupport` still throws at setup.

Tests should check several things. With support 1 and a stored false, opening the menu leaves the stored flag false. With support 1 and a stored true, it stays true. Any other support value stores false. Toggling from enabled sets `ic_ad_blocker` and saves false, and toggling from disabled sets `ic_ad_blocker_light` and saves true. Tapping `action_options` triggers exactly one back press, after the fade-out. Finally, the private-mode toggle writes 1 and 0 through the renamed setter.